The booking tests for the soymilk-machine pages pass or fail depending on the time of day they run. Each test opens the appointment time picker and moves the hour wheel forward from its preset, meaning to book a slot three hours ahead. The preset hour and the hour the pickers compare against do not come from the same clock under Robolectric. Depending on the hour, the chosen slot can land somewhere other than the intended offset. The tests should book a fixed number of hours ahead of the time the pickers actually use, so they give the same result whenever they run.

Both booking tests, the one on the lorvirex appointment page and the one on the KFive page, set the hour wheel to its current item plus 2, modulo 24, and then press save. The comment beside the button click says the booking is "three hours on". The current item is the wheel's preset, which comes from the wall clock. The pickers, however, read the hour through android.text.format.Time.setToNow, and under Robolectric that follows Robolectric's own clock rather than the real one. So the offset the tests think they are booking is really measured from a different "now". Depending on how the two clocks line up at the moment the test runs, the resulting delay is not three hours, or it wraps past midnight. The tests then wait on device state 2 and on either a booking or an equipment status of 2, and those depend on that delay.

I plan to stop counting from the wheel's preset and count from the same source the pickers use. A small static helper will build a Time, call setToNow, and return its hour. Both tests then set the wheel to that hour plus 3, modulo 24. The comment already says three hours, and since the base is now the pickers' own clock, the offset can say exactly that. I considered pinning Robolectric's clock or changing the wheel preset instead, but those touch shared setup or production code. Reading the same API the pickers read keeps the fix inside the test and lines both values up by construction.

Wrapping is still handled by the modulo, so a run late in the evening selects an early-morning hour. I should probably check that the picker treats an earlier hour number as the next day rather than rejecting it. Nothing else in the tests needs to change: the save click, the result delivery, and the waits stay as they are. What the tests should pin down is that the booking reaches state 2 whatever the hour of the run.